The fragment base class that lazily builds its component and injects itself on first attach depends on helpers with unclear names. These include m00.f_2, i_2.a_2, p00.b_2, j00.a_2, l00.a_2 and a precondition call under com.google.gson.internal. Its component accessor is a bare b(). Nobody can tell from reading it that this is ordinary Hilt fragment plumbing, so it is hard to review or keep in line with the other fragment bases. The class should use Hilt's public names for the component manager, context wrapper, context-fix flag, view-model factory and state check. Its behaviour must not change.

Today HiltBaseFragment implements p00.b_2 and exposes its component through b(). The method builds an f_2 on demand under double-checked locking on a volatile field, then returns f_2.b(). initContextWrapper caches an i_2.a_2 built from super.getContext() and sets contextInjected from j00.a_2.a. inject() sets its flag first and then casts b() to FragmentInjector. getDefaultViewModelProviderFactory hands the framework default to l00.a_2.b. onGetLayoutInflater clones the inflater into a new i_2.a_2. onAttach asserts through com.google.gson.internal.b_2.u that any cached wrapper still resolves, via f_2.c, to the same activity. Read together, this is exactly the shape of a Hilt-generated fragment base. The names just don't say so.

The need is legibility and consistency. A gson-internal helper doing a Hilt precondition check is baffling to a reader. A method called b() gives no hint that it is the GeneratedComponentManager contract. The sibling bases, ComponentFragmentBase, HiltFragment and DialogActionMenuBaseFragment, are moving to the Hilt names. Leaving this one alone would keep one class in the unclear vocabulary.

I'll map each piece onto its Hilt counterpart. The interface becomes GeneratedComponentManager, and b() becomes generatedComponent(). f_2 becomes FragmentComponentManager, and its c() becomes FragmentComponentManager.findActivity. Wrappers come from FragmentComponentManager.createContextWrapper and are typed as plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState with the same message. I considered keeping thin local aliases over the old helpers. That would just be another layer of indirection, and the sibling classes call the Hilt types directly. I'm leaving the structure alone: the lock object, the volatile field, the flag-before-inject ordering and the wrapper cache all stay. The comments that mention f_2 or l00.a_2.b get the new names so they stay accurate.

Edge cases are about keeping behaviour. The double-checked locking must still create a single manager. The onAttach check still passes when no wrapper is cached yet, and fails only when the cached wrapper resolves to a different activity. Because initContextWrapper only builds a wrapper when none is cached, a second attach to the same activity reuses the existing wrapper. The inflater path still wraps the inflater itself, not the fragment's context. The contextWrapper field changes type to ContextWrapper. Anything that reads it, probably getContext or subclasses, has to compile against the wider type and still needs a look.

Other code needs checking too. Renaming b() to generatedComponent() breaks any caller or subclass that invokes b() directly, so those need a search. The sibling bases declare GeneratedComponentManager<Object>. Here I'm writing the raw form, which compiles but may warn, and it is worth aligning later. Remaining references to m00, p00, j00 or l00 elsewhere in the project probably need the same treatment in the other files being touched.

A test should pin down several things. generatedComponent() returns the same component across repeated and concurrent calls. inject() runs FragmentInjector.inject only once even if onAttach fires twice with the same activity. Attaching to a different activity after a wrapper is cached fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries a wrapper whose findActivity is the host. The default view-model factory is the Hilt fragment factory layered over the framework default.